Two things in the map control manager need fixing before the renderer's unprojection API changes. First, when a camera is applied, the requested zoom is silently dropped: position, rotation and tilt are taken from the incoming camera, but zoom never is, so callers cannot set zoom this way. Second, the renderer's screen-to-map unprojection is gaining an option that lets results go negative. Every existing caller (center lookup, rotation pivot, screen-to-coordinate conversion, scroll, scale focus, fling) must state its choice and keep today's behaviour, so gestures and conversions do not change.

When a camera is applied, the code copies each field from aCamera only if it is not negative. A negative value seems to mean "leave unchanged". Position x and y, rotation (stored as bearing) and tilt all follow this rule correctly. Zoom does not: the line checks the local zoom and then assigns zoom to itself. That does nothing, so the zoom of the passed camera never arrives. The fix is to read aCamera.zoom in both the condition and the assignment, the same way the other fields work. The bound stays >= 0.0f, so a zoom of exactly zero is still accepted and any negative value is ignored.

The larger change comes from the renderer. Its unprojectPoint is getting a fourth argument that decides whether negative map coordinates may come back. The parameters also get clearer names, screenX and screenY. Callers that use named arguments, such as the segment polyline texture-spacing code, have to switch to those names. This file passes arguments by position, so it only needs the new flag. I plan to pass false at every call site and not rely on a default. Each of these paths was written for the current results, and an explicit false shows that at a glance. If the renderer later changes a default, these results will not change with it.

The call sites I need to cover in this file are these. The view-center lookup that unprojects the middle of the view. The rotation pivot computation that feeds the trigonometry. The screen-to-coordinate conversion, both its direct in-bounds case and its four off-screen branches. The scroll-to-focus delta. The scroll handler that unprojects e1 and e2 to move the camera from its start-of-motion position. The scale handler, which unprojects both the focus point and the previous focus shifted by the scroll. Outside this file, the fling handler in the base map view also unprojects two points and needs the same flag.

The off-screen branches are the delicate part. They never unproject the far-away point directly. Each one unprojects three points at the same y (or the same x): one at the view edge, one at abs(coordinate) modulo the view size, and one at margin. Then it extrapolates using divideFactor. The extrapolation relies on those three samples behaving as they do now, and they can sit near the map origin. If the new negative-allowing mode is used there, the differences could shift and the extrapolated coordinate would probably jump. That is the main reason I keep false everywhere and do not try to choose a mode per call site.

I also want to keep the rest of the behaviour the same. onUpdateRenderer(60) still runs where it does now, the conversion returns its coordinate the same way, and the scale handler still subtracts the difference between the two unprojected points from camera.position. Only the argument list of the unprojection calls changes. The base map view's marker listener is rewired at the same time, but that is separate from these call sites.

For tests, I want one that applies a camera with a positive zoom and checks that the manager's zoom matches it afterwards, and one with a negative zoom that checks the old value stays. A zoom of 0 should be accepted. For unprojection, the center lookup should still equal the camera position, and the screen-to-coordinate conversion should give the same coordinates as before for points inside the view and just outside each edge. A scroll and a scale gesture with a fixed focus should move the camera by the same amounts as before.